The PIN entry menu reacts to clicks in the wrong place. Clicking certain slots of my own inventory, in the lower half of the open window, adds digits to the PIN, clears it, or submits it, exactly as if I had clicked the matching button in the menu above. That makes PIN entry confusing and error-prone. Also, pressing the confirm button can sometimes throw an error in the console when the player's entered-PIN data is gone by the time the check runs. Only clicks on the menu's own buttons should count, and confirming should never error.

The click handler maps slot numbers to keypad actions. Slots 12–14, 21–23 and 30–32 append the digits 1 through 9 to the player's list in `pin`. Slot 39 clears that list, and slot 41 schedules a `BukkitRunnable` that joins the list into a string and compares it with `ProtectorUtils.checkPinEnter(player)`. Every check uses `event.getSlot()`. That value is the index within whichever inventory was clicked, so it does not tell the top menu apart from the player's inventory at the bottom. A click on a player-inventory slot with the same local index fires the same branch. Switching to `event.getRawSlot()` fixes this. Raw slot numbers run across the whole view, and the top inventory's slots come first, so raw 12 can only be the menu's slot 12. The numbers the handler already uses therefore stay correct, and I don't need extra checks on `getClickedInventory()`. This assumes the menu has more than 41 slots, so that 39 and 41 are inside it. That probably holds, but I should confirm it against the code that builds the inventory.

The runnable runs later than the click. By the time it runs, the player's entry may already have been removed from `pin`, for example by a close or quit handler. Today `pin.get(...)` would return null, and `.toString()` would throw. I'll have it return early when `pin` has no key for the player's UUID string. Returning quietly seems right, because without an entry there is nothing to compare. The digit branches also call `pin.get(...).add(...)` directly. They rely on the entry being created earlier in this handler, so I'll check that the creation path always runs before them.

A test should confirm three things. Clicking raw slot 12 in the menu appends "1". Clicking local slot 12 of the bottom inventory, which has a different raw slot, changes nothing. And scheduling the confirm action after the player's `pin` entry has been removed finishes without an exception.